Our Robolectric test classes keep copying the same two small helpers. One reads the text of a TextView by id on an activity. The other names the class of the next activity an activity starts. SettingsTest, ProfileTest and MainTest each define their own version of the text reader. ServiceTest borrows ProfileTest's. Tests across several classes spell out next(x).getComponent().getClassName() inline, and MainTest has its own private shortcut for it. These helpers should live in one shared place so every test uses the same version and the duplication stops.

Today the shared base class AppTest offers next(activity), which returns the Intent from shadowOf(activity).getNextStartedActivity(). Nothing sits on top of it, so each test class goes its own way. SettingsTest and ProfileTest each declare a text(Activity, int) that casts findViewById to TextView. ServiceTest statically imports ProfileTest.text, which ties one test class to another. MainTest has private text and started helpers. Its text goes through the window's decor view and a View-based overload. The class-name assertions repeat getComponent().getClassName() throughout.

I'll add started(Activity) and text(Activity, int) as protected static methods on AppTest. started will build on next. text will use the direct findViewById and TextView cast, so AppTest needs the TextView import. Then I drop the per-class copies: the private one in SettingsTest, the package-private one in ProfileTest, and both privates in MainTest. I also remove ServiceTest's static import of ProfileTest.text and switch every inline chain to started(x). I'm not moving MainTest's View-based text(View, int), since it is a different overload and stays local. One difference to confirm: MainTest's old activity version searched the decor view, and the shared one calls activity.findViewById. Those should find the same views, but I'll check its call sites. started still throws a NullPointerException when nothing was started. That is the same failure the inline chain gives, so no test loses strictness.

This is a pure refactor, so the existing tests are the check. Every test class should compile with no stray imports or duplicate declarations. Each assertion should still compare the same expected activity class name and the same view text. Other test files that may use these helpers still need a look.